The web-activity class in com.alipay.sdk.m.config is named wyvwli2, which says nothing about its role as the WebView activity that runs JavaScript. Give it a descriptive name and update every reference so the code that launches it, subclasses it or calls into it reads clearly.

This class nxddlk4 imports com.alipay.sdk.m.config.wyvwli2 and, in getCheckAdCallback, passes wyvwli2.class to PageLauncher.setSelfActivityClass before returning its AdCallback. Elsewhere the same class is the superclass of xjvrlmaie7. It is the fixed launch target in pjymhhlilp2, and mabiukf7 returns it from getCustomWebActivity and casts to it to call runJs. The behaviour is fine. The trouble is that the name hides what the class is, so I am renaming it to JsWebView. That matches the local variable jsWebView already used in mabiukf7.runJs.

A pure rename should not change behaviour, so here I only change the import and the class literal and leave the logStartup call and the callback alone. The class file itself, and any references I have not reached yet, probably need the same edit. Manifest entries or reflection that use the old name still need a look too, or launching would fail at runtime. A test should check that getCheckAdCallback registers JsWebView as the self activity class and that the build compiles with no remaining reference to wyvwli2.